The manual subtract-scale screen has a cluster of bugs. Worker totals are always fetched for module 1, whatever module is active. Job rates are never loaded when a session starts. The log entry stores the accumulated value multiplied by the weight instead of the same value as the worker row. After saving, the worker stays marked as loaded, and the last weight reading survives resets. Any Bluetooth disconnect, even from an unrelated device, shows "connection lost". The exit command is sent after the activity has already finished. Every resume restarts scanning and drops a live connection. Sounds are never released. These corrupt logged values and disrupt weighing, so they need fixing.

The activity mixes several independent problems that all show up during one weighing session, so I want to treat them together. When a worker is identified, the code calls datosHelper.getWorkerTotals with a hard-coded 1 as the module argument. Every module therefore shows accumulated and total figures for module 1. The field tipoModulo already exists for this purpose, so I pass it instead. When the session record loads, fechaInicio and usaHora are set and actualizarValorTrato runs, but valoresRango is never populated. I load it there from WorkerUtils.getJobRates using fechaInicio and campoActual, so rate-dependent logic has data before the first weighing.

The log insert is a data bug. The comment admits the value is acumulado times valor, for example 7400.0 × 25.5. The worker's row stores the accumulated value itself, so the log inflates by the gross weight and never reconciles. I make valorMinuto equal acumulado, matching the row. A test should save one weighing and assert that the log_app valor_dia and precio1 equal the worker row's value, not a product.

State after a save is half-reset. Labels, rut and quantity clear, but trabajadorCargado stays true, so the next scan behaves as if someone is already loaded. I clear the flag and restore the iconoAlternar drawable to nuevo_trab so the UI matches. Similarly, in two places textoPeso is reset to "0" while ultimoValor keeps the old reading. That probably lets a stale weight be compared or reused. I reset ultimoValor alongside it.

The disconnect receiver currently reacts to any ACL disconnect broadcast while conectado is true. A phone's headset dropping would announce a lost scale. I read BluetoothDevice.EXTRA_DEVICE from the intent and only act when the device is non-null. I also require posicionSeleccionada to be a valid 1-based index into listaTrabajadores, since the spinner's position 0 is presumably a placeholder, and the address to match the selected entry's getAddress. The bounds check matters because the list can change after a rescan. intentosDesconexion still increments for every broadcast, and I leave that as it is.

On exit, both confirmation dialogs post a 3000 ms delayed runnable to send "exit" and destroy the controller. By then finish() or onBackPressed has run, and onDestroy may already have destroyed the controller. I send and destroy synchronously before finishing instead. Keeping a delay with an extra guard would only keep the race, and the scale needs the exit command while the link is still alive. onResume currently calls iniciarEscaneo unconditionally, which throws away discovered devices and can interfere with an active link after something like the NFC dispatch or a dialog returns. I scan only when not conectado.

Finally, sonidoOk and sonidoGuardar are never released in onDestroy, which leaks media resources across repeated entries. I release them with null checks before the Bluetooth teardown. Tests should cover these points. A disconnect broadcast carrying a foreign address must leave the UI unchanged. Resuming while connected must not trigger a scan. After a save, trabajadorCargado must be false. Totals must be requested with the active module type.